Every Communicator GUI test class repeats the same scaffolding: a temporary folder rule, a `comm` field and usually a `board` field, and an `@After` tearDown that closes both. Model-writing and loading helpers live inside the model test and are borrowed by the scope test. I want this per-test session handling shared in one place, so the test classes stop duplicating cleanup and don't depend on each other.

Right now CommunicatorStatusTest, like its siblings, declares a `TemporaryFolder tmp` rule, keeps `board` as a field, and uses an `@After tearDown` to call `close(comm)` and then close the board if it is non-null. Each test that starts a board calls `startTarget` with `tmp.getRoot()` as its first argument, and the tests build files from `tmp.getRoot()`. The settings test is slightly different: it has no board and closes only the communicator. The scope test calls `CommunicatorModelTest.writeModel` and `loadModel` directly, which couples one test class to another.

I plan to replace the folder with a single JUnit rule, `CommunicatorTestSupport`. It offers `getRoot()` and `newFile()` as the temporary folder did, and `startTarget(args...)` starts a board and registers it for closing, so `board` becomes a local variable. The rule also has to close the Communicator, and each class still holds `comm` itself, so I need to check how the rule finds the instance to close. It probably tracks what `start()` creates. The rule must work when no board is started, as in the settings test, and it must delete files only after the board and GUI are closed. `writeModel` and `loadModel` go into the shared support code so the scope test can use them unqualified. The existing tests should still pass, and no windows or target processes should be left running between tests.